The capture screen's code is hard to follow. Scan modes are bare numbered types that don't say what they mean, and several helper and listener names don't match what they do. I want the code to read clearly while behaving exactly as it does today.

Today the close button's rotation animation gets `TutorialCloseAnimationListener`, with fillAfter keeping the final pose. `ScanType` only exposes `TYPE_1` through `TYPE_4`, so any check on `scanMode` is a comparison against an unexplained number. The orientation listener converts rotation through `mapOrientation`, a name that doesn't say the value is being rounded. None of this is broken; it is just opaque.

I'll give `ScanType` meaningful aliases defined as exactly the existing `TYPE_n` values. That way the `VALUES` table and any stored mode ints keep their meaning. I'll also add two small static helpers on the activity. `shouldFinishWithResult` is true only when `scanMode` is the intent mode. `capture` for now just delegates to `hideTutorial`.

I'll rename the listener to `TutorialAnimationListener`, which means renaming its class and checking every reference. I'll rename `mapOrientation` to `roundOrientation` and update the orientation listener and probably other callers. A test should pin that each alias equals its numbered type, that `shouldFinishWithResult` is true only in intent mode, and that the rounded orientations are unchanged.